The Next Date streamer helper's tooltips (the settings tooltip and the start-game tooltip on the Next Date button) are built with calls like a(...), b(...) and a() whose meaning is unclear, and which probably no longer match the tooltip builder's API. The tooltips should keep their current behaviour: custom style, anchored above the button, no arrow, the same close policy and a 3000 ms auto-close.

Today buildTooltip gets a builder from TooltipHelper().createTooltip(tooltipId) and then calls a(styleRes), anchor(nextDateButton, Tooltip.Gravity.TOP), a(false), text(...), and a ClosePolicy configured through a(true, false) and b(true, true). It then calls closePolicy(options, 3000) and a final a(). The two show sites call .a() on the result and then set settingsTooltipSeenFlag or startTooltipSeenFlag. I can't tell what each single-letter call does from its name, and a(...) is used for the style, the arrow, building and showing. I'm replacing each one with the builder's named method, matched by argument type and position: withStyleId, withArrow(false), insidePolicy(true, false), outsidePolicy(true, true), build(), and show() at both call sites.

The arguments and the call order must stay exactly as they are, so the close behaviour and the 3000 ms timeout don't change. The seen flags must still be set only after show(). Other files in this batch also gain the Toaster import. I still need to check whether this file uses it, although an unused import only costs a warning. A test should check that each tooltip shows once, anchored above the button, and that its seen flag flips to true.